Calling CreateAllDrawer a second time, for example when the display mode changes, creates new audio players without stopping the ones already there. The old players keep running and holding their resources. Recreating the drawers should shut down any existing audio players first, so that only one player runs per slot.

Right now CreateAllDrawer loops over m_nMaxImageDrawerCount slots and, for each one, assigns a fresh AudioPlayer to m_audioPlayer[i] and starts it. Any earlier player in that slot is overwritten while still running. Its thread keeps going, and its track and memory factory are never released. The fix is to stop any non-null player in the slot before replacing it. Relying on some outer teardown path to do this would still leave this entry point leaking whenever it is called twice.

Stop only does its work when m_thread is non-null. Once it has joined the thread, freed memory and deleted the factory, it leaves m_thread set. So if a player is stopped elsewhere and then again here, Stop would repeat the cleanup on a factory that is already deleted. In AudioPlayer.Stop I clear m_thread at the end of that branch, so a second call does nothing. A test should call CreateAllDrawer twice and check that the first players' threads have ended. It should also call Stop twice on one player without error.